When sign-in fails or is cancelled, the user gets a toast but is left on a blank sign-in screen instead of going back to the lobby. The lobby's pending-request listener also stacks up and outlives the screen. The request icon should track requests live and stop once the lobby closes.

Today SignActivity only shows the "Something went wrong…" toast when the result is not a success, and the activity stays open with nothing on it. The fix is to call finish() in that branch so the user returns to whoever started sign-in. In LobbyActivity, getRequests() adds a new value listener on requests/<uid> on every call and never removes it, even in onDestroy. Its onDataChange also appends rows without clearing them first, so stale entries pile up. I'll keep the reference in a field, drop the earlier listener before adding a new one, clear requestList on each snapshot because the snapshot holds every pending request, and detach in onDestroy. friendsActivity has the same leak (it only detaches on back), so it gets a matching change in its own onDestroy.

The tests should check three things. After a failed sign-in, the sign activity is finishing. Removing a request hides the icon at once, without a pause and resume. After the lobby is destroyed, later writes leave the icon as it was.